Several Robolectric test classes each carry their own private copy of a recursive helper that collects every view under a root. Test code keeps repeating the same walk, so it is hard to keep consistent. I'd like one shared view-tree walk that all the tests use.

In OfflineBridgeGoogleDriveTest there is a private allViews(root) that returns the root plus every descendant, recursing through ViewGroup children. Other tests have near-identical copies under the names views, allButtons and buttons, in LiveScreensTest, PosOfflineCheckoutTest, PrintReceiptTest, PrinterSettingsTest, PosOfflineOrderTest and PosOfflineRecoveryTest. There is already a shared test helper file next to viewTexts, so the walk belongs there as a top-level allViews. The button finders then become allViews(view).filterIsInstance<Button>(). That keeps the layout order they return in now.

In this file the private copy goes, and so do the View and ViewGroup imports, because nothing else here probably uses them. Callers keep the same name, so they compile against the shared function. No new test is needed. The existing suites, which look up buttons, EditTexts, WebViews and ViewRootForTest through the helper, should still pass and will show whether order and coverage are unchanged.